Custom blocks placed in the world are not always resolved to their definitions. Pick-block, cursor interaction, the explosion block-list filter and world removal treat them as unknown. Every block-id lookup should resolve against the registry's pending item entries so placed blocks keep working.

Each handler here reads the block id from the `RegionCache`, then calls `ItemRegistry.getBlockItemById(id)` and bails out on null. That covers the explosion list filter (which keeps FIRE render types for vanilla) and the cursor handler that checks `placedModel.matchesMaterial`. The lookup probably does not see definitions still held in `pendingItems`, so blocks the cache marks as custom come back null. They are then silently skipped, or in `WorldUtils` they throw "Unknown custom block". I will read `pendingItems.get(id)` directly and cast to `PlacedCustomBlock` at every call site, including `PickItemPacketListener` and `WorldUtils`. Leaving a single site on the old lookup would make behaviour inconsistent.

Null still passes through the cast, so the existing null checks keep their meaning. A non-block entry under a block id would now throw `ClassCastException`, and I still need to confirm that cannot happen. In the explosion loop the variable stays typed `CustomBlock2`, which assumes `PlacedCustomBlock` is assignable to it.

Tests should cover two cases. A block whose definition exists only in `pendingItems` must be resolved by pick-block, explosion filtering and removal. An unknown id must still be skipped, or still throw in `WorldUtils`.